Taps in the shared multi-type list adapter don't reliably reach the screens that own them. The constructor that takes an indexed value sets up the writing-tone layout, though it is meant for knowledge sources. A tone-row tap goes to the index handler instead of the tone selection callback. Reply-row and pin taps are silently dropped unless the payload happens to be one specific holder type. Knowledge-source row, delete and edit taps crash when the payload isn't the expected type. Every row type should deliver its taps to the right handler, matching how the history and email-reply screens now supply their handlers.

Today each row's click listener reaches back into the adapter's `payload` and casts it to whatever interface that row expects. The indexed-value constructor stores an `IndexedValue` but sets `viewType` to `WRITING_TONE`, so that adapter probably inflates the wrong row. The tone row then calls `onIndexItemClick` on the `IndexedValue`, so a tone pick never reaches a tone selection callback. The reply row uses `as? SelriTroHolder`, which quietly does nothing when the payload is anything else. The knowledge row hard-casts to `KnowledgeSourceClickAction`, which throws for any other payload. The root problem is that one untyped `payload` is reinterpreted differently in every branch, and the constructors and branches have drifted apart.

I'll fix the constructor so the indexed-value path yields `KNOWLEDGE`. For the tone row I'll cast the payload to `select.SelectCallback` and call `onToneSelected(item)`. That is still a hard cast, so whichever constructor builds tone rows has to carry a `SelectCallback`; I need to check the call sites. For the reply row and the knowledge row I'll stop casting `payload` at all. Each tap will build a small action object from the adapter, the item and an action code. The reply row uses `ItemClickListener(this, item, position, 1)` for the row and `ClickActionListener(1, this, item)` for the pin. The knowledge row uses `KnowledgeSourceClickAction(this, item, code)` with codes 0, 1 and 2 for row, delete and edit. I prefer this to adding more `as?` casts, because a safe cast only turns a wrong payload into a tap that silently does nothing.

The calling screens have to change with the adapter. `FenraVanPromptTabHistoryFragment` and `EmailReplyFragment` currently pass lambdas, and they move to handler objects. The email-reply screen stops using its separate reply adapter and uses this adapter under that name. I still need to check that those action classes route each code to the owning screen the way the old interface methods did. In edit mode the delete and edit icons stay gone, so only row taps reach the handler there.

Tests should check three things. An adapter built from an `IndexedValue` reports the `KNOWLEDGE` view type. Each knowledge tap sends its own code, with 0 for the row, 1 for delete and 2 for edit. Reply-row and pin taps reach the handler with the right item and position, instead of being dropped.